The torrent session does not keep the state the piece-placement callbacks need. There is no common lock under which a piece's placement is decided, no record of which pieces were most recently asked to be placed, no place for pieces whose drop the pool asks to retry, and no hold on the latest read window the host passes on. Each session should keep these.

Today the session already carries small per-session holders that the callback side reads: `bitmapWatch` over `pieceStatus`, `Suspension` tied to the paused flag, and the `PeerCount` wrapper. Placement has no such state. Concurrent placement decisions have no agreed monitor. The order of recent placement requests is lost. A forget that returns status 0 with place 2, meaning "retry", has nowhere to park the piece. The read window the host hands on after its cursor moves is not kept. I follow the existing style of small nested classes and `@JvmField` fields instead of one catch-all object, so each concern stays separate and the adapter, which is probably Java-facing, can reach it directly. Whether the adapter already uses these members or still has to be wired to them needs a look.

The details carry the edge cases. The access log is a `LinkedHashSet` that removes and re-adds a piece under its own lock, so a repeated request moves the piece to the end and never duplicates it. The retry queue is a synchronized insertion-ordered set, so pieces retried twice collapse into one entry and keep their first order. The loan window is `@Volatile`, and the last writer wins. Tests should pin down recency reordering, deduplication in the retry set, and replacement of the window.